The dialog and click listeners that act for the workout-finish screen hold their owner loosely typed, so every branch casts `owner` to `WorkoutFinish` before using it. The listeners should know their owner is a `WorkoutFinish` at compile time, so the repeated casts go away and a wrong owner cannot slip in and fail only at runtime.

In `WorkoutRenameListener.onClick`, case 1, case 2 and the default branch each begin with `(WorkoutFinish) owner`. They then use `database`, `workoutId` and the name input on the result. The rename behaviour is fine. The problem is that `owner` is probably declared as some wider type, and each branch pays for that with a cast. That cast would only fail as a `ClassCastException` when the dialog button is pressed. `WorkoutFinishDialogListener` and `WorkoutFinishClickListener` repeat the same pattern, with one cast in each of several cases. I don't want a helper that casts once, because it keeps the loose type. I'd rather declare the owner field, and probably the constructor parameter, as `WorkoutFinish` in all three listeners. Then the casts in every branch become plain assignments.

I still need to check every place these listeners are constructed. Each caller must pass a `WorkoutFinish`. If any caller passes something else, the compiler will now flag it. The branch bodies, queries and empty-name checks stay as they are. A test should confirm that renaming through cases 1, 2 and the default still updates the workout row for `workoutId` and still ignores empty input. Mostly, though, the project simply has to compile cleanly.